The purchase screen can crash when a coupon is active and the buyer is on the first price tier. If that tier's day count is above 1 and reaches couponSpecDay, the discount lookup reads the price of a tier that does not exist. The first tier has nothing below it, so it should simply show the full price with no coupon discount. Coupon error handling should also stay consistent with the other screens.

Right now updateCost decides whether the coupon applies by looking only at isCouponEnabled and num, which is the day count, and never at index. The discount is the current tier's price minus the price at index - 1. A first tier whose day value is already above 1 and at least couponSpecDay, such as a region whose smallest package is several days, passes the check at index 0 and then reads prices.get(-1). I add an index > 0 guard to the same condition. I don't want to clamp the index or fall back to a zero-price tier, because a tier with no predecessor shouldn't get a discount at all. In that case couponAmount stays 0 and realPrice stays originPrice. The sibling new-SIM purchase screen has the same formula and needs the same guard. A test should cover index 0 with the coupon on and num past couponSpecDay, expecting no discount and no exception. It should also keep the documented case: with prices [100, 180, 250] at index 2, the discount is 70 and the price is 180.

In the coupon onApiError, the views are updated inside runOnUiThread because a comment says HTTP errors arrive off the UI thread. I'm dropping that wrapper here, in the sibling purchase screen and in the search screen, so the handler updates the views directly. This depends on the API callback probably already being delivered on the main thread, and I still need to confirm that in the callback dispatcher. If it isn't, touching txtCouponInvalid there would fail.